The AM/PM handling in ScheduleTime uses bare 0 and 1 to mean AM and PM, both when turning the AM_PM field into "AM"/"PM" text and when setting it from a parsed string ending in "PM". This should read in terms of Calendar's own AM/PM meaning, so intent is clear and cannot drift from the calendar's definition. Behaviour should stay the same.

ScheduleTime extends GregorianCalendar. When the field is Calendar.AM_PM, it produces "AM" if the value equals 0 and "PM" otherwise. The parsing path does the mirror: if the text ends with "PM" it calls setField(Calendar.AM_PM, 1), and any other ending sets 0. The logic is correct, since Calendar.AM is 0 and Calendar.PM is 1. But the literals hide what they mean, and a reader has to know those values to check the mapping.

I'll replace each literal with Calendar.AM or Calendar.PM and leave the branches alone. The fall-through stays the same, so any non-AM value still renders as "PM" and any string not ending in "PM" still becomes AM. A test should pin both directions: AM_PM set to Calendar.AM and to Calendar.PM gives "AM" and "PM", and strings ending in "PM" or not set the field to Calendar.PM or Calendar.AM.